On the duration result screen, the toolbar title sometimes treats two dates as different days when they are the same day, or as the same day when they are not. This depends on the device's time zone. Also, the Chinese date layout ("d日M月yyyy年") is chosen by looking at the access token instead of the user's language. The title should compare the calendar days the user entered and pick the Chinese pattern only for Chinese language settings.

Right now `startDateTime` and `endDateTime` are `LocalDateTime` values. They get pinned to UTC via `ZoneOffset.UTC` and turned into `java.util.Date`. Those dates are then formatted with a `SimpleDateFormat("yyyyMMdd")`, which uses the device's default time zone. On any device not on UTC, a time near midnight can shift to the previous or next day. The "same day" check then picks the wrong title branch. Comparing `toLocalDate()` of the two values gives exactly the year-month-day the user chose, with no zone involved. That also lets me drop the `Date`, `DateFormat` and `SimpleDateFormat` imports. I am keeping the `ZoneOffset` import because later code in the file may still use it, and that needs a look before anyone removes it.

The Chinese-pattern check calls `dataManager.accessToken.contains("zh")`. It is keyed off the wrong field: an auth token can contain "zh" by chance, and a Chinese user's token usually won't. I'll check `dataManager.getLanguageCode()` instead, using `startsWith("zh")` so that regional variants like "zh-TW" still match while other codes don't. Tests should cover two times on the same date near midnight under a non-UTC default zone, which should give the same-day title. They should also cover adjacent dates, and confirm the Chinese pattern follows the language code alone.